In MainActivity's onFinishCheckWorkersStatus, the dialog builder is called builder1. That name is left over from something and makes the code harder to read. It should get a plain name that says what it holds, with no change in how the workers-status dialog looks or behaves.

Right now onFinishCheckWorkersStatus creates an AlertDialog.Builder called builder1 on the UI thread. It picks a message from the WorkersStatus switch and sets that message. It adds a cancel button as the positive button, which only dismisses the dialog, and a sign-out button as the negative button, which calls getViewModel().signOut. Then it creates and shows the dialog. The "1" suffix suggests a second builder exists, but there is only one in the method. Renaming it to builder makes the intent clear.

This is a local rename, so nothing outside the lambda needs to change. I'll update every use, including the setMessage chain and the create() call, so that no stray reference to builder1 is left. Button order, labels and the sign-out wiring stay the same. The comment about the swapped buttons still holds. No new test is needed beyond checking that the code compiles and the dialog still shows the right message and buttons. The same cleanup is happening in the Kotlin survey-finish route, where data1 and data2 are getting descriptive names.